EventDetailRefreshCallback and its sibling success callbacks implement an opaque interface, com.a.a.x, through a method named a. This hides that they are Volley response listeners. We want them to use the readable Volley listener type and method so they are easy to understand and maintain.

Right now EventDetailRefreshCallback implements com.a.a.x<ArrayList<ActivityNews>> and overrides a(data). The name is unclear, but the shape is a single-method success listener. On a refresh it clears activity.joinInfos and resets memberPage to 2. Many other callbacks follow the same pattern, for example EventDetailLoadMoreCallback, ClapLoadCallback and UnbindSuccessCallback. So I move them together to com.android.volley.Response.Listener with onResponse. Leaving some on the old type would mean two listener types that the request code has to accept.

I keep the method bodies exactly as they are, so the refresh behavior does not change: the list is cleared and paging restarts at 2. The call sites only compile if the request-building code now expects Response.Listener. That code, and the remaining callbacks, still need a look. A test should check that onResponse clears joinInfos and sets memberPage to 2.